When a user's account signs in on another phone, this device's session token stops being valid, but nothing covers what the app does the next time it talks to the server. The user should see the notice "您的账号已在其他设备登录，请重新登录". After they confirm it, they should land on role selection with their stored identity cleared, so they are not left stuck on an authenticated screen that quietly fails. This flow needs test coverage so it does not regress.

The session tests already drive the app against a local test server through the app driver. `app.signIn` takes a role, an account and a password, and there are helpers such as `assertRoleSelection`. Nothing yet exercises the case where the server has issued a newer token for the same account and rejects the old one. To get into that state faithfully, I want the server itself to issue the new token. Faking the response would skip the server's real invalidation logic, so I log in a second time over plain HTTP from inside the test.

That login goes through the same endpoints the app uses. I fetch the captcha, take its key from the `data.key` field of the JSON, read the code through `app.server.lastCaptcha()`, and post the account, password, role, verCode and captchaKey as JSON to `login`. OkHttp and fastjson are already reachable from the test code. I use "Other" as the role to stand for a different device, though it is probably worth checking whether the server keys tokens per role or per account.

The test signs in as "principal1", signs in elsewhere, and then taps "成长社区" to force an authenticated request. It pins down three things: the exact notice text appears, tapping "sure" leads to role selection, and `SPUtils` no longer holds "UserId". That last check matters because a stale stored id would probably send the user back into the broken session. The response to the second login is closed without being inspected. If that login fails, the test fails at the notice assertion instead.